In the class detail screens, the field that cycles label backgrounds is named `i`. That reads like a throwaway loop counter, so its role is unclear and it could be reused by mistake. It needs a descriptive name in both activities, with no change to how labels look.

Right now ClassDetailActivity keeps a field `i` that indexes into `labelBg`. Each time a label view is created, it sets the background from `labelBg[i]`, then increments `i`, and wraps it to 0 once it reaches `labelBg.length`. ClassDetailHjxActivity has the same pattern. Its wrap check is written as `i > labelBg.length - 1`, which is equivalent. A class-level field named `i` hides its purpose and invites collisions with real loop variables elsewhere in these long activities.

I'm renaming the field to `labelBgIndex` in both classes and keeping the comparison style each one already uses, so the behaviour stays identical. I'd rather not merge the two helpers into a shared one here, because that is a bigger change than a naming fix. I still need to search both files for any other reads of `i` as a field, since a missed reference would either fail to compile or quietly bind to a local. A test only needs to confirm that consecutive labels still rotate through all five backgrounds and then start again from the first.